Several report-screen tests, and one merchandising test, repeat the same long UI walks step for step. One walk opens Channel Performance and waits for its channel list to fill. Another goes from the home tab to the Dashboard, selects its Channel tab and taps Channel BeatWise. A third books one product at an outlet through Order Booking and both Submit buttons. Each copy drifts on its own and makes the tests hard to read. I want each walk written once and reused, with every test's assertions and coverage left exactly as they are.

Today the report-screen test class repeats the same three UI sequences in several tests. Three tests open Channel Performance the same way. They call Journey.entry with "Channel Performance" and take the started activity. Then they await the channel_contribution_recyclerview until it has an adapter and at least one child, and assert it is not null with a message listing the screen's texts. Two tests reach Channel BeatWise the same long way. They click navigation_home, settle, enter the Dashboard, await dash_sliding_tabs, loop over the tabs to select the one labelled "Channel", settle again, tap "Channel BeatWise" in recyclerChannelDashboard, and take the started activity. Order booking is also repeated: tile "Order Booking", enter a product and quantity, then click orderbooking_submit_btn and retailer_ordsummary_submit_btn with a settle after each. That happens inside a loop here and again in MerchandisingTest.

The problem is duplication, not behaviour. If a screen id or label changes, every copy has to be fixed by hand, and the test bodies bury their assertions under navigation.

Order booking is used by two test classes, so it belongs in the shared Journey helper as book(main, prodCode, qty). Its steps stay exactly as they are inline now. The two channel walks are only used in this class, so I keep them as private static helpers next to started(): channelPerformance(main) and channelBeatWise(main). Moving them into Journey is an option, but nothing outside this class needs them yet. They also lean on started() and SalesmanDashboardTest.await, which already live close to this test.

channelPerformance has one subtlety. The await currently returns the RecyclerView, and the callers use it. I have the helper return the activity and keep the not-null assertion with the same message inside it, so a failure still says what was on screen. Callers then fetch the list by id themselves. That is equivalent, because the await only returns once the view is present with children. channelBeatWise starts with the navigation_home click, which matches both existing call sites since each one begins with it. In one test the BeatWise screen is then measured and laid out at 1080 by 6000, and that stays in the test because it is specific to that check. The tab loop keeps its current behaviour of selecting every tab whose text matches "Channel", without breaking after the first.

Some context-specific steps stay outside the helpers. In the loop test, the navigation_home click and openOutlet happen before booking. In MerchandisingTest, the outlet is reached by tapping "Ganesh Provision" in rv_outlet_summary_list. So book starts from the outlet's tiles, and its doc comment should say so, along with the fact that no scheme is asked for.

Verification means the refactored tests still pass with the same assertions. The planner's GENERAL TRADE percentage, the outlet counts per channel, the post-order lakh-formatted totals, and the BeatWise outlet groupings should all be unchanged. If something that was inline before now fails inside a helper, that means the helper diverged from the original sequence.